KeywordPageSource catches HTTP failures through an unclear type, `e7.q_2`, and fills its page data directly from `response.products`. Keyword search paging should treat Retrofit HTTP errors as load errors, and its page data should match what the paging source expects. Error handling should be clear and consistent with the other paging sources.

Today `load` in KeywordPageSource works out `nextKey` by comparing `PriceFormatter.toInt(pageNumder)` against `response.pagination.count`, and builds a `LoadResult.Page` from `response.products`. It catches `IOException` and an exception type named `q_2`. It is unclear what `q_2` is, and a reader has no way to know it is meant to be the HTTP failure from Retrofit. I'll catch `retrofit2.HttpException` directly and import it instead of `e7.q_2`. I'll also cast `response.products` to `List<Any>`, probably so the page's element type matches how the source is declared. Both failure paths still return `LoadResult.Error(e)`, so paging shows the failure and doesn't throw. The paging logic stays as it is.

FilteredPageSource gets the same two changes, and its comment now names `HttpException`. Other places use a `MutableStateFlow` where the wishlist continuations had another unclear type. The cast already checks at runtime that `products` really is a list; only its element type goes unchecked. A test should check two things: an `HttpException` thrown by `ShopApi` comes back as `LoadResult.Error`, and a successful response returns `nextKey` as the page plus one while the page is below `pagination.count`, and null after that.